Group chats carry their discussion details in a separate UI-only copy that duplicates the stored discussion record, keeping only id, image, name and group name. Every screen that opens a group chat rebuilds this copy by hand. The conversation and chat screen should carry the stored discussion record itself.

Right now UIConversation holds a UIDiscussInfo. Each place that opens a group chat builds one from four fields: getDid, getImgId, getName and getGname. That happens in DiscussFragment, RYController, RecordListFragment and MyRecordListFragment, and ChatActivity keeps a UIDiscussInfo field. So the same discussion exists as two types, and anything outside those four fields is lost on the way into the chat. I will change UIConversation's field, getter, setter and Parcel read to the db entity DiscussInfo. Then ChatActivity's field has to become DiscussInfo too, or it would no longer match what getDiscussInfo returns, and its UIDiscussInfo import goes away.

I still need to check several things. DiscussInfo must be Parcelable, because UIConversation reads it with readParcelable. ChatActivity needs its import. Every getter ChatActivity calls on discussInfo must exist on the entity. The record fragments also need a DiscussInfo constructor that takes getDiscussData(). A null discussInfo for non-group chats must still round-trip. A test should parcel a UIConversation with a DiscussInfo and check that did, image and names survive. It should also confirm the user and chatroom info still come back in order.